In the login flow, the verify-code callback names the returned value `integer`, which says nothing about what it holds. The same kind of vague naming appears across several activities. Meaningful names are wanted so readers can follow the login-to-user-info chain without guessing.

After `verifyCode` succeeds, the callback receives an Integer named `integer`. The code passes it to `UserLocalData.putToken` and then sets it as the value of a `UserStoreInfoBean` that requests `getUserInfo`. Since that value is used to look up the user, it is the user's id, so I'll call it `userId`. The value goes into `putToken`, which suggests it also serves as the stored token. The rename makes that dual role easier to see. It does not change the behaviour.

This is a pure rename inside the anonymous `ResponseCallback`. The parameter type, the override signature and both URLs stay as they are. I'm doing the same cleanup in other activities, for example `isFilled` for the empty-field checks, `account` for a vague callback parameter and `withdrawRecord` for a vague local. No test needs to change. A compile and a quick manual login are enough to confirm the token and user info still load.